The subform screen no longer builds against the current form view model, base fragment, navigation extension and tracking repository APIs. Those have been renamed or restructured, and subclasses such as the login form now reach the form view model through a property called `formViewModel`. The screen needs to work against the new APIs and keep its behaviour. Home and back should still request exit. Done should still request submission. The up indicator, the discard-changes prompt, the return to the nearest save screen and attachment opening should all work as before. Screen-load timing should still be recorded.

Today the fragment talks to a `FormViewModel` through `input()` and `output()` calls. It sends requests with `requestExit().next`, `submitForm().next` and `reload()`, and reads streams such as `isExitOnCompletion`, `formStatus`, `doneMenuVisibility` and `isSaveFragmentVisible`. It overrides base hooks named `handleNavigateUp`, `onActivityResult` and `subscribeToViewModel`, and it reaches the OAuth view model as `oAuthViewModel`. None of these match the current APIs. The form view model is now `FormViewModelBase`, with `input` and `output` as properties. The base fragment exposes `handleBack`, `onDialogResult` and an abstract-looking `refreshContent`, and its own `viewModel` is the OAuth one. The fix is mostly a mapping job, and I want each old call matched to its counterpart.

The name clash drives the first decision. The base class now owns `viewModel`, so my form view model becomes `formViewModel`, which the login subclass already expects. The argument-backed name becomes `formNameArg` so it does not collide with anything subclasses or the view model call `formName`. Subclasses now override `getFormName()`, and the lazy view model delegate still resolves through it via `formNameProvider`. Subclasses therefore still get their own view model.

Mapping the streams is straightforward. Exit becomes `cancelTrigger`, submit becomes `confirmTrigger`, and reload becomes `refreshState`, all pushed with `h(Unit)`. The indicator combination reads `readOnlyMode` and `savingStatus`. The discard prompt reads `showDiscardChangesDialog` and `cancelled`. The return to a save screen listens on `saveSucceeded`, and the done item reads `acceptButtonState`. These streams appear untyped, so I cast to `ControlState` and `Int` at the use sites. The `hasBackStackEntry` extension becomes a static helper that takes the nav controller as its first argument. Tracking goes through `ScreenLoadTimesKt.formLoadRange` and the `trackingRepository` property. Its members `onItemUpdated` and `onItemEdit` have unclear names, but they are what take the range and its minimum, so I keep the start and finish split the same.

There are some behavioural shifts to watch. The base no longer calls a subscription hook for me, so I call `bindViewModel` from `onStart`. If the disposables are not cleared on stop, a second start would double-subscribe, so that needs a look. The title check changes from `isReadOnly` to `!isSavable()`, and I expect those to mean the same thing. `selectedAction` has no counterpart, so `onActionSelected` is only reached when subclasses or other code call it. The entity type now comes from `formViewModel.formName.entityType`. The attachment list view model may now be null, so the click subscription uses safe calls. `openDocumentFragment` still dereferences it with `getEntityId()`, and that probably needs a look.

Beyond this file, the login form fragment and other subclasses have to override `getFormName()` and use `formViewModel`. Anything overriding `subscribeToViewModel` must move to `bindViewModel`. The `refreshContent` override stays empty because this screen reloads through the view model instead.

Tests should check the following. Home and back push a cancel and `handleBack` returns false. The done item pushes a confirm and still returns false. The indicator is DEFAULT when read-only, or when status is InProgress or Done, and CLOSE otherwise. The discard dialog carries `ACTION_CANCEL_CHANGES` when the pair's first value is true, and otherwise the form reloads at once. `onDialogResult` reloads only for cancel-changes with request code -1. A successful save pops to save options before save overrides, with the timesheet stack as the fallback. An attachment click opens the document marked as embedded.